The homepage repository is hard to trust and to maintain. Each endpoint goes through its own error selector and its own request class, and many of these names don't match the endpoint they serve. The brands tab runs through something called a delete request, the product slider through a premium-benefits fetch, and the brands showcase through a "fallback policy". The main banners come back as an untyped list of an ad-hoc banner type. I want every homepage GET to decode its own typed DTO and map failures the same way. Main banners should use the shared `MainBannerData` domain model, so callers get typed data.

Today every method in HomepageRepositoryImpl calls network.catchingNetworkExceptions with two arguments: a per-endpoint selector such as BottomSheetSelector(9), AppVersionSelector(13) or KeySelector(16), and a per-endpoint fetch object. Many of those pairings are misleading. getWheelOfFortune uses an AppVersionSelector. getBrandsTab builds a DeleteRequest<BrandTabsDto>. getProductSlider uses PremiumBenefitsFetch. getBrandsShowcase uses FallbackPolicy. getUniqueSellingPropositions uses HomepageWithArticlesFetcher, and announcements use MlGetFetch. Only getBottomSheetMessage already goes through a plain generic GetFetch<BottomSheetMessageDto>. From the names alone I can't tell which request each one really sends or what it decodes to. That is the problem I want to remove.

All of these endpoints are GETs that return one JSON body. So I'll route them through a single generic fetch, GetFetch<T>, where T is the DTO each mapper already expects: List<HomepageComponentDto>, HomepageWheelBannerDto, NavigationTabInspirationDto, BrandShowcaseResponseDto for both showcases, HomepageCustomerClubsDto, and so on. Its reified companion invoke captures typeInfo<T>(), so the body is decoded to the declared type. The type argument at each call site then documents the response shape.

For errors, every selector only needs to turn an HttpStatusCode into an ApiError. A single HomepageErrorSelector does that with the status description. It keeps the numeric argument each call already passes, 9, 13, 11 and so on, so those indices stay with their requests even though it maps every status alike. Keeping a distinct selector class per endpoint would only repeat that mapping. The POST in acknowledge keeps its PostRequest and only switches to the shared selector. getCategoriesTab keeps HomepageMainBannersFetcher and only switches selectors. I leave that fetcher alone for now, and it probably deserves a later look.

The main-banner mapping also needs work. HomepageMainBanners.banners is an ArrayList<Any> filled with MainBannerData2. I'll make it List<MainBannerData> from the bridge mainbanner model, and map headline to text, chip to label and deeplink to deeplink. MainBannerData takes a non-null deeplink and imageUrl, so a null from the DTO becomes an empty string via orEmpty(). Consumers should treat an empty deeplink as "no link". The Price constructor's field is amount, not price, so the retailer mapping changes too.

Other files change alongside this. UiData86.banners becomes List<MainBannerData>. PriceComparisonBanner.retailers becomes List<PriceComparisonRetailer> instead of ArrayList<ScanAndGoBanner>. HomepageUniqueSellingProposition.items becomes List<UniqueSellingPropositionItem>. HomepageMainBannersDto moves to MainBannerDto and PriceComparisonBannerDto, the unique-selling-proposition DTO gets its own item DTO, and a HomepageCustomerClubsDto carries the club names. The now-unused selector and fetch classes can go once I've checked nothing else in the project references them.

A test should pin down a few things. Each repository method should request its exact existing path, including the categoryId and searchQuery suffixes that fall back to empty. Its body should decode into the expected DTO and map to the same domain result as before. A failed response should give an ApiError whose text is the status description. For main banners, a test should check that a null deeplink or image yields an empty string, that headline and chip land in text and label, and that retailer prices populate Price.amount.